Two request methods in LoginUtils create a fresh HTTP client for every POST and then just drop it. The client's connection manager and its connections stay open and pile up over repeated logins or server calls. Each call should release its client's resources once it finishes, whether the request succeeds or throws. The returned result and the error handling should stay as they are.

Right now both methods call LoginUtils.getHttpClient() inline and run execute(httpRequest) on it in one expression. The code reads the response into a string with StreamUtil.read over an HttpResponseInput, catches any Exception and prints the stack trace. Nothing ever touches the client again after that. getHttpClient() probably builds a new DefaultHttpClient on each call, so every request leaves behind a connection manager that is never shut down. That still needs a check, because if the method returns a shared instance, shutting it down would break later calls.

My fix is to pull the client into a local DefaultHttpClient before the try, use it for execute, and call client.getConnectionManager().shutdown() in a finally block. Using finally means cleanup also runs when execute or the read throws, and the empty-string result on failure stays the same. I am not switching to a pooled shared client, because that is a larger change. Getting the client moves outside the try, so if it throws, that exception propagates instead of being caught as it is today, since getHttpClient() is called inside the try now. A test should confirm that the response body is still returned, and that the connection manager is shut down on both the success and the exception paths.